The discounts section loader ends its pipeline with an opaque call, `.m(AndroidSchedulers.mainThread())`. A reader cannot tell that this switches delivery to the main thread. The pipeline should say so plainly, the same way the sibling section loaders are being brought in line.

Right now `DiscountsSectionLoader` builds its Observable from `discountService.observeCachedDiscounts()`. It maps the discounts through `SortDiscountsByName`, then wraps them with `SortedDiscountItems`, subscribes on `Schedulers.io()`, and finally calls `m(AndroidSchedulers.mainThread())`. From how it is used, `m` is probably the main-thread observe step. The name gives no hint of that, so anyone checking which thread `DiscountsSectionHandler` runs on has to go and look it up. I will replace it with `observeOn(AndroidSchedulers.mainThread())`. That keeps the intended behaviour and makes the threading obvious at the call site.

`CategorySectionLoader`, `ItemsSectionLoader` and `AllItemsSectionLoader` have the same trailing `.m(...)` and get the same treatment. `DeleteDiscountFlow` swaps its `q`/`l` calls on a Completable for `subscribeOn`/`observeOn`. The mapping order stays the same: sort by name first, then wrap. `subscribeOn(Schedulers.io())` also stays.

A test should check that the discount items reach the handler on the main scheduler, using a trampoline or test scheduler, and that they arrive sorted by name. It is still worth confirming that `m` really was equivalent to `observeOn`, so that behaviour does not quietly change.